The root overlay view depends on three helpers defined elsewhere: the menu-button click listener, the submenu-button click listener, and the background task that fetches the commodity list at startup. Their class names contain dollar signs, and the two listeners take an unused byte argument, so the code is awkward to read and maintain. The helpers should live inside the view as ordinary nested classes with plain names and simple constructors. The menu switching, submenu routing, server-driven button updates and error toasts should behave exactly as they do now.

Right now `PluginEntryView` builds its list of `CommodityInfo` entries and wires buttons to `PluginEntryView$SubControlOnClickListener` and `PluginEntryView$MenuControlOnClickListener`. Both are created with `(this, (byte) 0)`, and the byte means nothing to a reader. Startup then runs `PluginEntryView$initAsyncTask` on a single-thread `ThreadPoolExecutor`. The dollar-sign names and the dummy argument are unclear, and these helpers only make sense together with the view's fields, so splitting them across files makes the behaviour hard to follow.

I plan to make all three nested classes of the view. The two listeners become static nested classes that hold a back-reference to the view and take a one-argument constructor. The task becomes a public static nested `AsyncTask` with the same back-reference. Making them static, not inner, keeps the explicit reference the old constructors already took, and the call sites stay about as simple. As nested classes they can also reach the view's private state (`listinfo`, the cached submenu fields, `addMenuViewToContainer`, `url`) without widening visibility.

The behaviour must carry over exactly. The menu listener walks `listinfo`, skips entries whose view id differs from the clicked id, and switches on the id to lazily create and cache `RoleView`, `GameView`, `WingView`, `FestivalView`, `EventView`, `DeliverView`, `PackView`, `NPCView` or `CapshotView`, then swaps it into the container. A few subtleties need to survive. `EventView` gets the item only when it is first built. `packView.commodityInfo` and `npcView.commodityInfo` are assigned only while still null. The submenu listener routes by type, 2 to `packView.getPackItem` and 3 to `npcView.getNPCItem`, and ignores other types. It relies on both views already existing when those buttons can be clicked, which I should confirm in init.

The task sends a request through `HttpRequest.getInstance(...).sendRequest(url, null)` in the background. In `onPostExecute` it reads `rc` with a default of -1. When `rc` is 0 it parses `data`, then `trialInfo`, and for every list entry whose commodity id matches it calls `parseJSONObject` and updates visibility and label. Type 1 updates the main button. Types 2 and 3 update the button inside `packView` or `npcView`, and when the entry comes back owned they also show `R.id.i` or `R.id.j`. A non-zero `rc` shows a toast of the `bpn` string followed by the code. An empty reply shows the same string followed by "-1". A `JSONException` is only printed, so buttons keep their earlier state. I'll keep all of that unchanged.

Other work follows. I need the imports for `AsyncTask`, `TextUtils`, `TextView`, `FileUtils`, `HttpRequest` and the `org.json` classes, and the three standalone dollar-named classes should be deleted so nothing is defined twice. `MyLog` and `PluginEntry.visible` are used without imports, so I still need to check that they resolve, probably from the same package. Any other file that refers to the old class names also needs a look.

A test should pin down the routing and the fallbacks. Clicking a type-1 button twice must reuse the same cached submenu instance. A type-2 or type-3 sub-click must reach the right view. An empty reply must produce the toast ending in "-1". A non-zero `rc` must append that code. Malformed JSON must leave visibility untouched. A reply with `rc` 0 should update every entry with a matching id, not just the first.